The current user's id and password are still read from the statistics object, though the logged-in user belongs with the profile state. Every network task and content provider that needs the user should get it from the profile holder. This keeps user identity in one clear owner.

Right now ActivitySubmitTask builds its request parameters by calling Bibimbap.getInstance().getStatistics().getUser() twice, once for the userid and once for the password. The comment there says a current user must exist, or these lookups fail before any request is made. Statistics is the wrong owner for the logged-in user. So I am pointing both lookups at getProfileHolder().getUser() instead. The rest stays the same: the version, activityid and info parameters, and the String.valueOf wrapping of the password.

The same read happens in many places: RequestModifyTask, ProfileRegisterTask, FeedbackTask, ChangePasswordTask, AvatarUploadTask, SubmitSignupTask, TableDao.currentUserId and the per-table content providers. They all have to switch together. Otherwise some requests would carry a user from one holder and some from the other. Other callers of getStatistics().getUser() still need a search.

The profile holder probably has to return a user that is never null before login, which is what the existing comment relies on. A test should check that the posted userid and password match the profile holder's user.